When an old MyReactActivity instance is destroyed after a newer one has already been created, the static currentActivity is wiped to null. Anything that then needs the current activity, such as starting a payment from React Native, sees no activity even though one is alive. The reference should stay set while a live instance exists.

currentActivity is set in onCreate and cleared in onDestroy. At the moment, onDestroy sets it to null no matter which instance it points to. Android can create the new activity before destroying the old one, for example on recreation or when a second instance starts. In that order the old instance's onDestroy runs last and erases the reference to the new, live instance. Callers that read it through getCurrentActivity, such as the pay bridge, probably then take their no-activity path.

The fix is to clear the field only when it still refers to this instance, using an identity check against this in onDestroy. I prefer this to clearing in onPause or keeping a weak reference, because it leaves the lifetime meaning unchanged. The field stays null while no instance exists. I also need to reword the field's doc comment to say it is cleared in that instance's onDestroy. A test should create instance A, then B, then destroy A and expect currentActivity to still be B. It should then destroy B and expect null.